Logging across the app's activities and fragments goes through a helper with the unclear name LogUtils2. It reads like a leftover duplicate and invites confusion about which logger to use. Call sites should use the plainly named app.util.LogUtils instead, with the same debug and error logging as before.

Right now LocalVideoListActivity imports app.util.LogUtils2. It calls logError when it adds each local video to the list, and logDebug with the resultCode in onActivityResult. The same helper is used in VideoListActivity, PhoneCallActivity, YCNewRingFragment, YCItemVideoActivity, and probably other files. The "2" suffix is unclear and suggests a second, competing logger. I want a single, plainly named class, so every call site should import and call LogUtils.

This is only a rename of references. The message strings, the choice between logDebug and logError, and the surrounding logic all stay the same. Every file that imports LogUtils2 has to change together. A leftover import would fail to compile once the class is renamed, so I'll search the whole project for any remaining LogUtils2 reference. I also need to check that LogUtils provides logDebug and logError with the same signatures. Verifying this is mostly a matter of the project compiling. A quick check that log output still appears for these events would confirm that behavior is unchanged.